The "International" status has the same third constructor value (2) as "Agent de maîtrise / Technicien". Each status should carry its own distinct value so the two are not treated as the same entry. "International" should get the next value in the sequence after the others.

The `Statuts` class declares four `Statut` constants, each built from a label, a long identifier and a trailing integer. The first three use 0, 1 and 2 in declaration order, and that matches their insertion order in `AVAILABLE_STATUTS`. `INTERNATIONAL` reuses 2, which probably comes from copy-pasting the line above. The integer looks like an index or display order, so wherever it is used to pick, sort or compare statuses, `INTERNATIONAL` and `AGENT_DE_MAITRISE_TECHNICIEN` would collide.

The fix is to give `INTERNATIONAL` the value 3 and leave the label and identifier 101903L as they are. I should still check how `Statut` uses this field, for example in equals, a lookup by index or UI ordering, and look for anything persisted or hardcoded that relies on `INTERNATIONAL` having 2. A test should check that every entry in `AVAILABLE_STATUTS` has a unique integer, and that looking up by 3 returns `INTERNATIONAL`.